The part-builder method that attaches a per-axis oscillation to a model part is called `addGlyph`. It adds no glyph: it adds a sway or wave motion. Every model file that animates parts reads misleadingly because of this. The method should be called `addWave` instead, and every caller should use the new name.

In the band style's end_l and end_r parts, parented to "knot", `beginPart` is followed by two `addGlyph` calls, one on 'x' and one on 'z'. Each takes an axis char, two floats and a phase-like value (`side`, `side * TWO`). Across the other model builders the same call drives balloon strings, fishing lines, tails, ears and cloth strips. So it is an oscillation, and "glyph" tells a reader nothing about it. I am renaming it to `addWave` rather than adding an alias next to the old name, because keeping both would leave the misleading name in use. The rename is purely mechanical. Axis chars, amplitudes, frequencies and phases stay as they are, including the unusual 'S' axis used by the spark part and the negative `0.05f * side` amplitude on the ears.

The method declaration in `ModelBuilder`, or wherever the part builder returned by `beginPart` lives, has to change together with every caller. I still need to search for stray `addGlyph` references in comments and docs. The existing builds should produce identical models and animation. A test could build one of these models and check that its part motion data matches what it was before the rename.